In the live/video list, a failed load-more quietly skips a page. The page counter moves forward before the request and never moves back on error, so the next scroll asks for the following page and those items are lost. A retry should request the page that failed.

In the non-refresh branch the fragment increments page and then calls fetchNewsChannelContent with it. The comment there admits the page is not rolled back on error. The error handler calls finishLoadMore in load-more mode, but page stays advanced, so one failure permanently skips a page of news. I could move the increment into the success path, but page is already the argument to the request. Stepping back only in the error handler keeps the request code as it is. The handler already branches on mode, and only the load-more branch advanced the counter, so the decrement belongs there and not in the refresh branch. Refresh is probably where page gets reset, which still needs a look.

The same pattern appears in VideoPlayActivity, DynamicDetailActivity and NewsDetailActivity, so I'm applying the same rollback there and updating the comments. A test should fail a load-more and check that the next load-more asks for the same page number.